The cloud storage provider code carries members that nothing appears to read: a protected manager accessor, the exception attached to a failed result, the user id kept on UserInfo, and various DTO getters. I want them gone so the surface is smaller, with sign-in behaving as it does now.

Today `authenticate` returns a failed `Result` holding a `DrivenException` with the text "No credential saved for " plus the key when the credential has no request token. On success it builds a `UserInfo` from the account's user id and email, or from two nulls when there is no account. Nobody seems to call `Result.getException`, `UserInfo.getUserId` or `getManager`, so the message, the second `Result` constructor, the `DrivenException` message constructor and the user id field are probably dead weight. I would rather delete them than deprecate them, because deprecated code still has to be kept consistent.

The outward behaviour should stay the same. A missing token still gives `isSuccess` false. A null account still gives a `UserInfo`, now with a null email, and `setProviderId(key)` still runs. Changing the `UserInfo` constructor and dropping the `Result` and `DrivenException` constructors breaks every caller, and the same goes for any subclass that calls `getManager`. I need to sweep the project for these, and letting compilation fail is the quickest check. The tests should pin down three cases: a failed result when there is no token, an email and provider id taken from the account, and a null email when the account is absent.